The hand-written Wire message classes do not compile against the current Wire runtime. Message requires every subclass to implement newBuilder(), and the ProtoAdapter constructor here wants a Java class rather than a Kotlin class reference. AcceptDialogResponse and its sibling messages need fixing so the build passes again, with encoding and decoding behaving as before.

AcceptDialogResponse extends Message<AcceptDialogResponse, Nothing>, but it has no newBuilder(). Message declares that method abstract, so the class fails to compile. The builder type parameter is Nothing, which means no builder exists. The right implementation is therefore newBuilder(): Nothing that throws AssertionError. I don't invent a builder that nobody uses. The companion ADAPTER also passes AcceptDialogResponse::class to ProtoAdapter. The constructor overload we compile against probably takes a Class, so I pass AcceptDialogResponse::class.java instead. The encoded size stays 0 plus the unknown bytes.

This same gap exists in every hand-rolled message: ShareDialog*, the SearchDialogs types, the event classes, the attachments and the rest. Each one gets the same newBuilder override. Int32Value is the odd one. It declares override val unknownFields and uses Any as its builder type. I switch it to a plain val with Nothing as the builder, to match the others. A test should round-trip an empty AcceptDialogResponse through ADAPTER and check that its unknown fields are kept.